The list adapters in the adapter package (recommended goods, collected goods, brands, goods specs, shopping cart and others) each copy the same BaseAdapter boilerplate: holding the context and the caller's list, count, item lookup, position as item id, and the inflate, tag and reuse dance in getView. Every copy is a place for the row-reuse logic to drift. I want these adapters to share that code so each one only says which layout it uses and how a bean fills a row. What users see must not change: same cells, struck-through old price, and the same screens opened on tap.

RecommendGoodsAdapter extends BaseAdapter and keeps its own context and beanList. getCount returns the list size, getItem returns the bean at a position, and getItemId returns the position. getView inflates adapter_recommend_goods_layout when convertView is null, builds a ViewHolder, sets the strike-through and anti-alias flags on the old-price paint, and stores the holder as the tag. Otherwise it takes the holder back from the tag. It then fills the cover, name, price and old price, hides the old price when it is empty, and sets a click listener that opens GoodsInfoActivity with the bean. CollectGoodsAdapter, BrandAdapter, GoodsSpecAdapter and ShopCarAdapter repeat everything except the layout and the filling.

I will pull the common part into a generic BeanListAdapter with two type parameters, the bean and the holder. Its constructor takes the context, the caller's list and the layout id, and it owns count, item, id and getView. A subclass provides createHolder(View row) and bind(holder, bean, row). I pass the row into bind because several adapters set their click listener on the whole row, not on a child view. The base keeps a reference to the caller's list rather than a copy, since BrandAdapter's comment says the screen changes that list and calls notifyDataSetChanged. context has to stay reachable from subclasses because they use it for SkipUtils and GoodsInfoActivity.show.

The one piece of per-creation work in this adapter is the old-price paint flag. I move it into the ViewHolder constructor so it still runs once per inflated row and never on a rebind. The row listener is still replaced on every bind, so a recycled row opens the bean it shows now. Old-price visibility is still decided per bind, so an empty old price on a reused row stays hidden. The other adapters change the same way, and ShopCarAdapter and GoodsSpecAdapter keep their own selection state alongside the base. The base's getView probably needs a look to confirm it inflates with the parent and attachToRoot false, as each copy did.

A test should check that a cell shows the name, price and "￥" old price with strike-through, and that the old price is hidden when the bean's old price is empty. After scrolling, a recycled cell should open GoodsInfoActivity with the bean now in that position. The count should follow the caller's list after it changes and notifyDataSetChanged is called.